The seek bar setup methods in SettingsActivity are spelled "intantialize…", a typo that makes the code harder to read and search. They should be renamed to the correct spelling so the settings screen code reads clearly. Behaviour must stay exactly the same.

In onCreate, SettingsActivity calls a private helper with the misspelled name intantializeSeekBarListeners. That helper calls intantializeSeekBarListener twice, once for the columns seek bar and its preview text view and once for the rows pair. Each call attaches an OnSeekBarChangeListener. The logic is fine. Only the names are wrong, and a misspelling like this makes people miss the methods when they search for "initialize" and is easy to copy into new code.

I'll rename the methods to initializeSeekBarListeners and initializeSeekBarListener and leave their bodies, their parameters and the order of calls in onCreate unchanged. Both methods are private, so the only callers are inside this class and no outside code breaks. I still want to grep the project for the old spelling in case it appears in comments or elsewhere. No new test is needed. Building the project and checking that the columns and rows previews still update while the seek bars move is enough.